When two fingers are on the controls and the finger holding a button lifts, the button stays pressed until a later move event arrives. It should be released as soon as that finger lifts. Lifting the other, resting finger should leave the press alone.

In the pointer-up case of `onTouch` (action 6), the code returns early whenever `findPointerIndex(activePointerId)` is not -1. But the departing pointer is still included in a pointer-up event. So the tracked pointer is always found, and the state is never reset there. The press lingers until some later move happens to lack that pointer. The check asks whether the tracked pointer is present, when the real question is whether it is the one lifting.

I'll compare `getPointerId(getActionIndex())` with `activePointerId` instead. Only the tracked pointer's lift falls through to `touchState.reset()`, and any other lift returns early. The early-return shape stays, so nothing else in that branch changes. The comment on the pointer-down takeover check no longer needs its remark about state not being reset, so I'll trim it.

The test should pin down both paths. If the resting finger lifts and comes back down, the meat button stays pressed. If the pressing finger lifts, meat is released immediately, before any frame. The final check that meat is not touching moves up to right after that pointer-up.